The binding classes for the WordPress news rows expose their views under generic or misleading names. The small news row has imageView2, imageView3, titleView, contentView, authorView and sourceView, and its listener property is called relatedItem. Code and tests that touch a row cannot tell which view is the More icon, the share icon, the author name or the title. In the larger news item binding, the like and dislike icons sit behind names such as imageViewRight and shareIcon. Every view and the listener should be named for what it shows or does, so callers and tests read correctly.

The abstract ListItemWordpressNewsSmallBinding holds one ImageFilterView for the image and two more named imageView2 and imageView3. It holds MaterialTextViews named titleView, contentView, authorView and sourceView, plus dateView and playImage. Its bindable NewsActionListener is called relatedItem, with a setter setRelatedItem. The names say nothing about the role of each view. The worst one is relatedItem: it is not an item, it is the listener. BindingImpl's onClick reads it to call onNavigate, onOpenDetailSheet and onShare. WordPressNewsItemBinding has the same fault. The tests call shareIcon.performClick() and mean dislike, and they click imageViewRight to like.

I give every field its role. imageView2 and imageView3 become moreIcon and shareIcon. titleView and contentView become authorNameText and serialText. authorView and sourceView become titleText and viewsText. relatedItem becomes actionListener, with setActionListener in place of setRelatedItem. dateView, imageView, playImage and position keep their names. The constructor keeps its parameter order and only renames the parameters. The layout probably places views into these slots by position, so reordering the parameters would mean touching the bindings array as well. Renaming alone is lower risk.

The catch is that many parameters share a type. The constructor comment already says views must be passed in a fixed order. In WordPressNewsItemBinding, several ImageFilterView arguments share the type, so swapped image views still compile. A wrong pairing would not break the build. It would only send a click to the wrong handler. So I check every rename against what the view really does: the one that opens the sheet must be moreIcon, and the one that posts a dislike must be dislikeIcon. The same applies to the text views. A title slot named authorNameText has to really show the author.

Other code must change along with this. BindingImpl needs its setTag calls, setter override and onClick cases renamed, and its flag-bit comment updated so bit 0x4 reads actionListener. WordPressNewsItemBinding and its Impl get the same treatment. Any adapter or layout variable that sets relatedItem probably needs updating, and that still needs checking. WordpressTest should confirm the mapping. Clicking moreIcon must open BottomSheetWordpressDetail. likeIcon must post the like count, and dislikeIcon must undo the like. authorNameText on the first card must not be empty.